The order test class and the buying test classes each carry their own copies of the same helpers: a way to look up the stub server's state, to wait until every request in flight has answered, to tap a view and let the guard window pass, to read a row's text, to read the open popup, to open the orders screen from Mine, to find the current orders tab's list, to seed an order and to write a small PNG. Each also repeats the instrumented-packages setting. These copies are drifting apart. The tests should share one version of each helper and one statement of that setting, with the same coverage as before.

Right now the order test class declares a private set of helpers. `st()` returns `server.state()`. `settle()` casts `BaseRequest.retrofit.callFactory()` to an OkHttpClient, waits until the dispatcher has no running or queued calls, then idles. `tap()` asserts the view is non-null, clicks it, and idles the main looper for 600 ms. `txt()` reads a TextView inside a row. `pop()` returns the latest showing PopupWindow. `openOrders()` selects tab 3, clicks an entry, and follows into the next activity. `ordersTab()` and `loaded()` reach through the "fragments" field and the ViewPager to the current tab's RecyclerView, then check the item count. `order()` builds a State.Order from a goods entry, and `png()` writes an 8×8 bitmap to a file. The class also carries its own `@Config(instrumentedPackages = …)`. BuyingRulesTest and BuyingJobsTest hold near-identical copies of the same helpers and the same annotation, so every fix has to be made three times.

I am moving all of this into AppTestBase. The annotation goes onto the base class together with the explanation. The double-tap guard in BaseActivity, BaseFragmentActivity and BaseFragment reads System.currentTimeMillis(). Instrumenting the activity and fragment packages puts that clock under Robolectric, so click() and tap() can advance it. I am deliberately not instrumenting the whole app package, because that would pull in the test classes as well, and waitFor()'s deadline would then run on the fake clock too. Since the annotation is inherited, every subclass gets the same setting without repeating it.

In the order test itself, the separate `txt(View,int)` becomes a `text(View,int)` overload on the base, next to the existing `text(Activity,int)`. That way row reads and screen reads use the same name. I am also folding `loaded()` into a two-argument `ordersTab(orders, count)` that finds the list, settles, and asserts the count, because no caller wanted the list without first waiting for it. `png()` changes from "write into this file" to returning the PNG bytes. The two callers then use `Files.write` with the camera output path or with the album file. That lets a test that needs an image without a file still use it. What the int argument to `png` means is set by the base helper, and I still need to check that `png(0)` gives the same small image as before. The after-sale records test currently does selectTab, click and next by hand. It can use `openOrders` as well, because that is exactly the same sequence.

Seeding has a catch. `order()` still refers to DEMO_ID, `st().address(DEMO_ID, "1")` and the shop's freight. The base needs to import `stubserver.State` and keep that arithmetic unchanged, so that order 901's total and pay money come out the same. `record(...)` is also called in this class, so I need to confirm where it is defined after the move. The unused imports of Bitmap, PopupWindow, TextView, Fragment, ViewPager, BaseRequest, Config, ShadowLooper, FileOutputStream, IOException and TimeUnit all go, along with the now-unused assertNotNull.

The buying test classes need the same cleanup at the same time. If they keep their private `st()`, `tap()` and so on, those would now sit alongside the base's methods. That is only confusing when the signatures match, but it is a compile error when the visibility is weaker than the base's. So all three classes lose their copies in the same step. Other test classes might also declare the same names, and that still needs a look.

No new behaviour is under test here; the existing assertions are what must keep passing. That covers the four-order list and its per-tab single rows, the detail id "3", the cancel toast, the call intent and the logistics number. It also covers the review photo from the camera uri, the refund and after-sale submissions, and the two after-sale records, the newer one's fields joined into one string. If those all still pass with the shared helpers and the inherited annotation, the move has preserved the timing of the guard and the settling.